The empty modifier is now the bare `Modifier` value, as in Compose, and `Modifier.Empty` no longer serves that role. The Image decoder still falls back to `Modifier.Empty`. It should use the same empty modifier as every other element, so decoded images compare equal and apply nothing.

Today `ImageDecoder` reads the optional `modifier`, `contentScale` and `colorFilter` entries from the JSON object. When `modifier` is absent, or decodes to an explicit null through the nullable type, it substitutes `Modifier.Empty`. The entity classes (Text, Image, Box, NavHost, ModalNavigationDrawer) now default to plain `Modifier`, and `applyModifierItem` treats only `Modifier` as the no-op case. So this fallback has to match. Otherwise a decoded Image would carry a value that no longer means "empty", or would not compile at all. It would also break Image equality, which rests on the modifier alone.

The fix is to swap the fallback to `Modifier` and update the comment that lists the defaults. `ContentScale.Fit` and the null color filter stay as they are. Both paths into the fallback need covering. A test should decode an Image with no `modifier` key and one with `"modifier": null`. It should assert that each yields `Modifier` and equals an `Image` built with the default modifier. Any other decoders that still use `Modifier.Empty` probably need the same treatment, so I should search for them.